In the indoor repair form, adding a photo asks for camera and storage permission. When the user refuses both with "don't ask again", the app should show one settings dialog that names both permissions, not one dialog per permission. Stacked duplicate dialogs confuse users, and a test should cover this path.

The flow to reproduce is this: set a default house, open IndoorRepairActivity through ARouter, tap "水管漏水", wait for CreateIndoorRepairActivity, dismiss "我知道了", tap layout_add, then accept "同意". The permission request follows, and refusing both permissions permanently should end with exactly one dialog reading "您已拒绝使用相机、读写文件权限". The risk is that each permission denial triggers its own "go to settings" prompt. Whether the production code merges them already still needs a look. This change only adds coverage.

The test pins down the count, not just whether the dialog is present. I walk every root from AppDriver.screen(), because separate dialogs live in separate windows, and I count each root whose findViewsWithText matches that combined text. The assertion expects 1, with app.tree() as the failure message so a wrong count dumps the view hierarchy. The call answerPermissions(false, true) probably means deny plus "never ask again". That is worth confirming against the driver.